StudyFlashcardView still sets its flashcard widgets through Kotlin property syntax: standAlone, favouriteEnabled, theme, globalAppEnabled and eventListener. These are Java-style setters, and with the related updates to the flashcard widget classes and the view binding, these property assignments probably no longer resolve, so the study screens fail to build. The view should configure the widgets exactly as it does now and compile against the current APIs.

Today StudyFlashcardView assigns standAlone and favouriteEnabled to true when it sets up the flashcard, sets theme on both mojoProgressbar and mojoFlashcardView when the theme changes, and passes globalAppEnabled and eventListener through to mojoFlashcardView from its own property setters. All of this uses Kotlin's synthetic-property access. With the surrounding changes, the bound widgets are MojoFlashcardView and MojoProgressbar, exposed as public fields of a Java binding class. They probably no longer offer matching getter/setter pairs that Kotlin can treat as properties, so assignment syntax stops compiling. The same shift shows in StudyMatchFragment, which moves to it.setEventListener(...) and getVisibleTerms().

The fix is to call setStandAlone, setFavouriteEnabled, setTheme, setGlobalAppEnabled and setEventListener directly. I won't add wrapper properties or extensions, because the calls are few and explicit setters match what the widgets expose. Behaviour stays as it is. The shuffle flag is still read before setValue and loadDordaLiaSet. The null guards still ignore a null globalAppEnabled or listener before forwarding. Both widgets still get the same theme. A test should check that setup enables stand-alone and favourite modes, that a theme change reaches both widgets, and that a null listener leaves the previous one in place.